The bottom-sheet dialogs cast every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)` and `(NumberPicker)` in NumberPickerDialog. These casts are redundant and produce lint warnings. The view lookups should be cleaned up so the dialog code reads more simply, with no change in behavior.

In `NumberPickerDialog`'s setup, `cancelView`, `titleView`, `confirmButton` and `numberPicker` are each assigned from `findViewById` behind an explicit cast. Modern `Dialog.findViewById` is generic and infers its return type from the assignment target. That makes each cast noise that lint flags as redundant. Dropping the casts lets inference do the work. The fields keep their declared types, so later calls like `titleView.setText` and `numberPicker.getParent()` still compile as before. The existing comment about range-before-value ordering stays untouched.

The same cleanup belongs in `DateTimePickerDialog` (its three pickers plus the header views) and `AmountInputDialog` (including the `EditText`), so the dialogs stay consistent. One thing to check is that the compile SDK is high enough for the generic signature; otherwise the build fails. If a layout id ever pointed at the wrong widget type, it still fails at runtime as a cast exception, only at the assignment site. A quick test that opens each dialog and checks the views resolve is enough.